The shared posted-action runnables in the utils package serve two owners at once: the touch-controller text field, and launcher-base work such as running the runtime activity task and the icon cropper's dialog and URI callbacks. These classes should serve only the touch-controller input view. The launcher base should own its own actions, so the input code no longer depends on unrelated launcher classes.

Right now CallbackRunnable.run switches on mode. Case 0 casts callback to j.l_2 and calls JREUtils.runActivityTask, and every other mode casts to TouchControllerInputView and calls handlePostedRefresh. ActionRunnable and UriCallbackUpdater mix in the same way: ActionRunnable's mode 0 does the cropper dialog, and UriCallbackUpdater has a b_2 callback role for picked URIs. That coupling ties the touch-input code to JREUtils, CropperUtils and CropperView. I plan to drop the launcher branches and leave only the TouchControllerInputView path. That is better than keeping the mode dispatch and moving code around inside it, because the launcher base should define its own runnables for those jobs.

The catch is that mode 0 now goes down the default path. Any leftover caller that still posts a j.l_2 with mode 0 would throw ClassCastException, so I still need to check that the launcher's runtime-task and cropper call sites use their own runnables. The constructor doc must also say that every mode casts to TouchControllerInputView. A test should check that showKeyboard's posted runnable focuses the view and restarts input.